On the 3_6 room page, a second quick tap on a category tab, made before the list has laid out again, goes wrong. The first tap's selected category should stay selected with its items showing, and the late tap should simply do nothing.

Both lists report to onItemClick, with position taken from getAdapterPosition, so it can be NO_POSITION (-1) while the list is mid-relayout. The item branch already handles -1: it clears highlights and applies nothing. The categoryList branch does not check it. It walks categoryAdapter.getItems() and updates selection from position. With -1 the loop probably deselects every category, or worse, swaps in the wrong items. A double tap on one tab gives exactly this sequence.

I'll guard the category branch with position != RecyclerView.NO_POSITION so a late tap falls through and is ignored. The item branch stays as it is. The sibling screens, Chapter6_9's mTabRv and Chapter5_9's onItemClick, get the same guard. The doc comment should say the category branch ignores -1. A test should double-click the bed tab at adapter position 2, advance, and assert that items.get(2).selected is still true.